Entity classes declare each column's type in their @TableField annotations as a bare number: 2 for integers, 6 for text, 11 for a reference to another entity. Anyone reading or adding a field has to know or look up what each number means, and a wrong digit is easy to miss in review. Every annotation, in StudentInvestigationProgress and the other entities alike, should state its column type by a readable name. Nothing else about the columns should change: names, required flags, uniqueness and maxLength stay exactly as they are.

Right now StudentInvestigationProgress marks idWeb and attempt with datatype = 2, deliverableFileUrl, instructorComments and platform with datatype = 6, and studentTmProgress with datatype = 11. GradeSection, InvestigationResource, QuestionarieImage, ConceptOrdering, DialogCharacter, Dialog and Subject use the same three values for the same kinds of fields: integer ids and counters, strings, and references to a parent entity. So the meaning is consistent everywhere, but it is written only as a number. That makes every annotation hard to read and makes a typo hard to spot.

I'll refer to the types as DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, used unqualified the way the column-name constants already are. They have to resolve to exactly 2, 6 and 11, or whatever reads @TableField will create or map columns differently. I still need to check where these names are defined and that every entity file can reach them without an import it lacks, probably through the Entity base class or an existing static import. An enum would read better, but it would change the annotation's attribute type and its reflective reader, which is a larger change than I want. Named int constants keep the attribute an int and change only how it is spelled. Names, required, unique and maxLength stay as they are.

The same swap has to happen in every remaining entity that still uses bare 2, 6 or 11, including files beyond the ones I'm touching here. A grep for "datatype = " followed by a digit should come back empty afterwards. A useful test asserts that the three constants equal 2, 6 and 11, and that the schema generated for one entity, such as StudentInvestigationProgress, has the same column types as before.